In the history list row holder, the field bound to the bonus-balance title view is named titleBonusAmountTextView. That reads as if it were the bonus-amount title, which `titleBonusAmount` already covers. The field should be named for the balance title it holds, so the code stops misleading readers.

Right now the ViewHolder in HistoryListAdapter binds R.id.title_bonus_balance to a field called titleBonusAmountTextView. Its sibling titleBonusAmount is bound to the bonus-amount title. In the constructor, when historyBonusType == "0", the two get set to bonus_acquired and bonus_text. With names this close it is easy to set the wrong title. The fix is a rename to titleBonusBalanceTextView, which matches the view id and the bonusBalanceTextView naming beside it. I'm not changing the resource id or the layout, because the id is already correct and only the Java name is misleading.

The binding class has to change with it. It assigns the field with findRequiredViewAsType, puts the field name in the error string, and nulls the field in unbind. All three need the new name, and the two field references won't compile without it. Any other references to the old name probably need a look as well. Behaviour should not change. A check would build the project, then bind a "0"-type row and confirm the balance title shows bonus_text.